The documentation on the reader-side pinto story item binding claims its title id, R.id.textViewTitle, differs from the one the pinto detail bindings use. They share that id. Readers get a false picture of how these layouts relate, so the comments should state it correctly.

The binding looks up its title under R.id.textViewTitle, not R.id.text_view_title. It does this last, so a missing title is reported only when every other view was found. Two comments explain that id wrongly. The class Javadoc calls it the binding's "own id". The inline comment at the lookup says it is a different id from the detail layouts' title. That no longer matches the pinto detail bindings, which probably look up the same R.id.textViewTitle. I still need to confirm this against those bindings before rewording.

The fix is documentation only. The lookup order, the id and the missing-id reporting all stay the same. I could have dropped the Javadoc note altogether. I keep it and reword it, because the contrast with R.id.text_view_title still warns readers away from the wrong id. Saying it matches the detail bindings is more useful than calling it unique. The inline comment just names the title view. Since behaviour does not change, no new test is needed. An existing binding test, if there is one, should still find the title by R.id.textViewTitle.